The shared network request provider does not line up with the `NetworkService` interface it implements, so it does not compile.

- Its `fetchResource` and close-account methods take callback types from the account-opening and close-account features. They are not even the same types the interface declares.
- Its list parameters for `uploadFile` and `batchRequest` do not match the interface's declarations.

The generic network layer should not depend on individual features. The provider should implement the interface as declared, and a DELETE to a path should be a plain, feature-neutral operation. Any feature should be able to use it, not only account closing.

Right now `BaseNetworkRequestProvider` imports `app.accountopening.ResponseCallback` and the close-account feature's `CloseAccountCallback`. It uses them in `fetchResource` and `closeAccount`. The interface, though, declares `AccountOpeningProvider.ResponseCallback` and `CloseAccountProvider.Callback`. So neither method overrides what `NetworkService` asks for.

`uploadFile` and `batchRequest` take `ArrayList<NameValue>`, while the interface's `batchRequest` uses a raw `ArrayList`. A parameterised parameter is not the erasure of a raw one, so that is a clash rather than an override. `uploadFile` probably has the same problem, which I still need to confirm against the interface. Finally, the HTTP send goes through `i3.g.a(call, responseCallback)`, a static helper whose purpose is unclear. OkHttp's own `call.enqueue(responseCallback)` says exactly what happens.

I could just change the imports to the types the interface names. That would keep the base network layer tied to two features, which is the real problem. Instead:

- `fetchResource` takes the interface's existing `TransferListener`. `PlistResultTask` and `PlistErrorTask` already store their listener as one.
- `closeAccount` becomes a general `delete(url, ResponseListener)`. `ResponseListener` is a small outcome interface nested in `NetworkService`, with `onSuccess`, `onServerError`, `onHttpError` and `onFailure`.
- For the lists, I use raw `ArrayList` to match the interface. Tightening the interface to `ArrayList<NameValue>` would be nicer, but it reaches every implementer and caller, so that can come later.
- The comment on the other DELETE request then refers to `delete` instead of `closeAccount`.

Other places have to move with this. `PlistResultTask` and `PlistErrorTask` constructors must accept `TransferListener` instead of `ResponseCallback`. Callers that pass account-opening callbacks to `fetchResource` need a `TransferListener`. The close-account code needs to call `delete` and adapt its callback to the four `ResponseListener` methods. With raw lists the compiler no longer checks element types, so anything put into the headers or post parameters must still be a `NameValue`. Otherwise request building will probably fail at runtime instead of at compile time.

Tests should pin down the following:

- `delete` still sends method "DELETE" with Accept, client id and CSRF token, and no Content-type. Each outcome should reach the matching `ResponseListener` method.
- `fetchResource` still builds its query with name "AccountOpeningTypes", method "GET" and root key "ValidAccountTypesResponse", and only the url varies.
- A send actually enqueues the call, and `HttpResponseCallback` receives the response.